The create-user form has no test for choosing a phone number "from call log" when the companion call-log app is not installed. In that case the user should see an explanation that the call-log library is required, not a silent failure or a crash. We want that behaviour pinned by a test so a regression in the popup or the dialog is caught.

The activity tests already drive the form through `open(-1)` and `type(...)`, and they check dialogs through the Robolectric shadows. When the telephone field gains focus, the activity shows a popup that offers sources for the number, one of which is `from_calllog_btn`. Probably the handler checks whether the call-log companion app is present and, if it is not, shows an alert whose message is the `text_CallLogLibRequired` string. I am not adding that behaviour here. I am only pinning it, since nothing covers this path today. I still need to confirm that the popup only appears when the field is empty, which is why the test types an empty string first.

Focus is hard to get in Robolectric, so I call the field's `OnFocusChangeListener` directly with `hasFocus` set to true rather than requesting focus. The popup comes from `getLatestPopupWindow()`, and the alert comes from `ShadowAlertDialog.getLatestAlertDialog()`. I idle the main looper after the click so the dialog is posted before I read it. The test compares the dialog's message with the resource string, not a literal, so changes to the wording or translations do not break it. The new imports are `View` and `ShadowAlertDialog`, and no production code changes.